The postpaid bill payment screen has drifted from its sibling recharge screens and needs to be brought back in line. Its retry callback still uses an old name that the other screens implementing the shared retry listener no longer use, so it likely no longer compiles against that listener. Caught errors go to an old logger instead of the crash reporting the rest of the app now uses. After access is granted late, the operator dropdown it rebuilds carries the prepaid type tag rather than postpaid. The screen should build, report errors like its siblings, and list postpaid operators.

Postpaid implements RetryListener and overrides enableSubmit(int isUserCancelled), which makes payButton clickable again. Prepaid now implements onWalletSelected for the same purpose, and DTH's comment lists onWalletSelected among the things that re-enable submit. So the listener probably declares onWalletSelected now, and Postpaid's @Override on enableSubmit would no longer match anything. I'll rename the method and keep its body unchanged, so the button is still re-enabled whether or not the user cancelled. I'll also update the class comment, which names the two callbacks.

The class imports ErrorLogger from com.logging.errors and calls ErrorLogger.log(e) in three catch blocks: the NumberFormatException during setup and the two NullPointerException handlers around building the confirmation. The sibling screens now call Crashlytics.logException for the same cases. I'll switch the import and all three calls. I could keep a thin wrapper around the old logger, but that would leave this one screen reporting somewhere different from the rest. The surrounding behaviour stays as it is: printStackTrace, the error dialog, and payButton.setClickable(true) in the NPE handlers.

The third fix is in the permission-result branch. When access is granted late, it builds the OperatorSpinnerAdapter that onCreate skipped, and today it passes "pr". That looks like the prepaid tag, copied from the prepaid screen. A postpaid screen should pass "po". I still need to check how OperatorSpinnerAdapter reads that argument and what onCreate passes when access is already granted, so that both paths use the same tag. The catch around that block, which shows postpaidCode with the error text, stays as it is.

Other callers of the old callback name, such as whatever invokes the listener after wallet selection, probably need a look so that nothing still calls enableSubmit. A test should check two things. First, calling onWalletSelected with either value leaves payButton clickable. Second, the spinner built after a late permission grant lists the same postpaid operators as the normal onCreate path, not prepaid ones.